The home screen's view binding looks up its four frames (matches, history, pending, personal details) through a helper with the unclear one-letter name `Utils.b`. Nobody can tell what it does without digging. It should use the descriptive required-view lookup name, so the binding reads plainly and matches the rest of the code being cleaned up alongside it.

Today the constructor of HomeActivity_ViewBinding sets `mMatchesFrame`, `mHistoryFrame`, `mPendingFrame` and `mPersonalDetailFrame` through `Utils.b(source, id, description, FrameLayout.class)`. From the arguments, it probably finds a view that must exist under the given id and casts it to FrameLayout, using the "field '…'" text for error reporting. The name says none of that. The same cleanup is going through the other bindings, which move to `findRequiredViewAsType`, `findRequiredView` and `castView`, and through HomeActivity's fragment code, which moves to `beginTransaction`, `getFragments`, `getTag`, `remove`, `commitNowAllowingStateLoss`, `add` and `commit`. So I switch these four calls to `Utils.findRequiredViewAsType` and keep every argument as it is.

Only the name changes, so the ids, description strings and target type stay the same. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature, or nothing compiles. A test should inflate the home layout, bind it, and check that all four fields are non-null FrameLayouts. It should also check that a missing id probably still fails with the field name in the message.